The KILLS and SKILL_USES arms of Requirement.progress cast the "any" total to double, while the LEVEL and COUNTER arms don't. That makes the arms look as if they differ in type. The arms should read the same way, and the progress values they return must not change.

Today progress switches on type. For KILLS and SKILL_USES it picks between a profile-wide total (totalKills or totalSkillUses) and a per-target count (getKills or getSkillUses), with an explicit (double) cast on the total. The method returns double. If both branches of the ternary are numeric, their result is already promoted, and then widened to double. So the cast probably adds nothing and only makes these arms look different from LEVEL and COUNTER. I drop the cast rather than adding casts everywhere, since the return type already decides the conversion.

I still need to check the return types of totalKills, getKills, totalSkillUses and getSkillUses on PlayerProfile. If one of them returns a boxed type, unboxing applies. Any null would fail in the same way with or without the cast. A test should check three things. "any" gives the profile total. A named target gives its own count. A total too large for an int, if the totals are long, still comes through unchanged as a double.